The generated deserializers in our data classes are hard to read and review. In Source.deserialize, the locals carry meaningless names like str, str2, str3, i, i2 and i3, so anyone checking which JSON element feeds which constructor argument has to trace each branch by hand. We even keep a comment just to spell out that id is str2 and subject is str. I want the deserializer to read plainly, with each local named after the field or role it holds, so the mapping is obvious at a glance. Decoding behaviour must stay exactly as it is today.

Source.deserialize opens a composite decoder on the descriptor. It loops on decodeElementIndex until it sees -1 and fills four locals from element indices 0 to 3. Index 0 and 1 are strings, 2 is a nullable string read through StringSerializer.INSTANCE, and 3 is an int. Each one ORs its bit (1, 2, 4, 8) into a mask. Any other index throws UnknownFieldException. At the end it calls endStructure and builds the object with new Source(mask, id, title, subject, count). Today all of that sits behind opaque names. Even the loop flag is an int called i2, and it is declared right next to the mask i, so the two are easy to confuse.

The fix is a pure rename. descriptor2 becomes descriptor, beginStructure becomes composite, and decodeElementIndex becomes index. The mask becomes seenMask and the loop flag becomes reading. The values take the names id, title, subject and count, which match the constructor order. Once the names carry the meaning, the trailing comment that mapped str2/str3/str/i3 to constructor arguments is redundant, so I drop it. I keep the comments about explicit nulls and out-of-range indices because they still say something the names do not. I considered restructuring the loop into a while(true) with break, or changing the int flag to a boolean. StreakResponse already uses a boolean flag, but I leave that alone here. The goal is readability without touching control flow, and changing shapes across files would make review harder than a rename.

I need to be careful that every reference is renamed consistently. That includes the previous-value argument passed to decodeNullableSerializableElement, which must stay the subject variable. It also includes the argument order in the constructor call, where subject comes before count. Getting that slot wrong would silently swap values. The same treatment applies to the sibling serializers, StreakDayDto, SimpleResponse and StreakResponse. Those keep their constructor-order comments where the order genuinely differs from the element order.

Tests should pin down the round trip. A full object decodes to the same field values. Input with subject absent and input with explicit null both produce subject null with bit 4 set in the second case. An unknown index still raises UnknownFieldException.